After a user picks an entry from a popup menu, the same menu pops up again in the response to that choice. The menu should stay available for the request that makes the choice, but it should not be shown again once the choice has been handled.

The CISAddons copy constructor carries m_popupMenu over from the previous addons. That is deliberate, because the next request selects an entry of the menu shown last and reactOnSelect needs the items. Nothing clears the menu afterwards, so it leaks into the response to the choice and the client shows it again. Clearing it in the copy constructor would break the selection, since the request still needs the menu while it is processed.

So I am adding a boolean on CISAddons. The copy constructor sets it to true, and showPopupMenu sets it to false, so a menu opened fresh during this request survives. In reactOnDataCollectionStart I drop m_popupMenu if the flag is still true, because by then the choice has been handled. The ControlPagesTest check that after invoking reactOnSelect, popupMenu.items[3].text is null.